When help is showing on a screen element and the user swipes across it, the help closes and then immediately reopens. The touch-down closes it, and the fling that follows in the same gesture toggles it back on. A swipe that starts while help is open should leave it closed. A swipe while help is closed should still open it.

Right now every touch on the element goes to a GestureDetectorCompat driven by HelpGestureListener. onDown calls toggleHelpContent when help has content and isHelpVisible is true, so any down closes open help. It returns true so the detector keeps delivering the gesture stream. onFling then calls toggleHelpContent whenever help has content, without checking anything. In a single swipe over open help, the down closes it and the fling reopens it, so a swipe can never dismiss help.

I'll have the listener remember whether the current gesture's down closed help. I'll add a field that onDown resets to false at the start of every gesture and sets to true only when it actually toggles help closed. onFling then toggles only if that field is false. I can't just check isHelpVisible in onFling, because by then the down has already cleared it, and a fling that starts on closed help must still open it. The per-gesture field keeps both cases right. A test should cover three cases: a fling over open help leaves it closed, a fling over closed help opens it, and a plain tap on open help still closes it.